The node discovery report has three problems. First, when a row has a service type or status code the report does not recognize, that row shows the previous row's label. If no earlier row matched, it shows nothing useful. It should show the row's own code. Second, the template reader leaves the template file open after reading it. The handle should always be released, including when an error occurs. Third, the file-not-found and file I/O error pages show a raw key name instead of a localized message with the file name in it. Users and administrators need accurate rows and readable errors.

The report loop keeps ServiceType and Status in variables declared outside the loop. Each pass reads the row's service type code into tmpstr and the status into Stmp, then runs a series of equals checks that assign bundle strings for known codes. An unknown code matches none of the checks, so the variable keeps whatever the previous row set. Before the first match it is null. The code comment even records this behaviour. That makes unrecognized rows look like duplicates of the row above, which is wrong.

The smallest fix is to reset ServiceType to tmpstr and Status to Stmp at the start of each iteration, before the mapping checks. Known codes still get overwritten with their localized text. Unknown codes fall through and show their trimmed raw code, which is honest and useful. I could move the declarations into the loop instead, but later code may read these variables. Assigning the defaults keeps the scope as it is and needs fewer edits. I'll update the comment to match.

The template reader builds a FileInputStream inline inside the TextReplacementInputStream constructor and never closes it. I'll hoist the stream into a local, initialised to null before the try, and close it in a finally block. Closing the underlying stream is enough, whichever catch runs. An exception from close itself is swallowed so it cannot replace the page that is already built. If the FileInputStream constructor throws file-not-found, fis stays null and the null check covers that.

The two error helpers pass literal key names to MessageFormat.format as the pattern. The patterns have no placeholders, so the file name never appears and the user sees "UILogsView.gotIOException" or "NodeDiscoveryReport.couldNotFindFile" verbatim. Both should look up a real pattern from the TaskStatusMessages resource bundle under COM.ibm.storage.storwatch.core.resources, using cD.getBUILocale(), with the keys LogsView.gotIOException and LogsView.couldNotFindFile. I still need to confirm those keys exist in that bundle and take a file-name argument. If a key is missing, getString throws MissingResourceException on a path that is already an error path. ResourceBundle must also be imported, which I need to check.

The HTML title and heading in these pages still use literal NodeDiscoveryReport.internalServletError text. I'll leave those alone and keep this change focused on the message body.

Tests should check four things:
- A result set where a known code follows an unknown one, and the reverse, shows each row's own text, including an unknown code in the first row.
- The template stream is closed after both a successful read and an IOException.
- The file-not-found page contains the localized message with the file name filled in.
- The I/O error page contains the localized message with the file name filled in.